Several use cases in the domain module, StartDriverWorkUseCase among them, extend the completable use-case base class without supplying the work it requires. Each one must be complete, and if one is run, it must fail clearly instead of silently reporting success.

StartDriverWorkUseCase extends AbsUseCaseCompl with its Params type and takes a DriverRepository and the two execution threads. It never builds the Completable that the base class is meant to run, probably because that method is abstract there. I still need to confirm whether DriverRepository has any call that starts driver work. As far as I can tell it has none, and nothing runs this use case, so I have no real behaviour to wire up.

I will have buildUseCaseCompletable return Completable.error wrapping an UnsupportedOperationException named after the class. Returning Completable.complete() would let a caller believe work had started. Throwing directly from the builder would fail when the stream is built, not through the error path subscribers already handle. Deleting the class would mean checking every injection site first. The sibling use cases get the same stub, except where the repository has a fitting call. A test should subscribe and expect that exception with the class name as its message, and no repository calls.